The delete-confirmation dialog in SignFragment keeps a second builder variable just so its listeners can close the dialog. This duplicate reference makes the code harder to read. Remove it, while the dialog still closes on cancel, after a successful delete, and on request failure.

Today the delete handler creates the dialog as `build`, then copies it into `finalBuild` under a comment calling it a second reference. The anonymous `OnButtonClickListener` and the request callbacks inside it call `finalBuild.dismiss()` in three places: in `onNavListener`, in the success path just before `signAdapter.removeItem(i)` and `notifyDataSetChanged()`, and in `onRequestFail`. The alias is there because anonymous classes can only capture effectively final locals. But `build` is assigned once from the builder chain, so it probably qualifies already. I need to confirm nothing else in the method reassigns `build`, or the capture won't compile.

I'll delete the alias and its comment and call `build.dismiss()` in all three spots. I'm keeping `build` rather than renaming it to something else, because that keeps the edit small. Behaviour should not change. A quick manual check should cover three cases: the dialog closes when cancelled, it closes before the row disappears on success, and it closes on a failed request.